The UTI (PAN) registration screen has a path that no test covers. When a retailer's profile has no PAN number, the screen offers a profile update instead of the register button. Nothing checks that, after the retailer completes the profile and comes back, the register button appears and the update prompt goes away. That return trip can break quietly and leave retailers stuck. Add a test that pins it down.

The existing test, registerThenServicesShowStatus, builds a fully populated retailer inline. It registers, sets the name and email, copies key/value pairs into me.extra, and logs in, then drives UTIRegistration through registration. To cover the missing-PAN path I need that same setup with a different mobile number, because each test registers its own user. Then I need to drop "pan_number" from extra. So I'll pull the setup into a private helper, retailer(mobile), that returns the logged-in State.User. The existing test keeps its number, 9876577100, and the new one uses 9876577110. Copying the setup block twice would let the two drift apart.

The new test removes pan_number before building the activity, settles, and asserts that update_profile_layout is VISIBLE. It then clicks btnUpdateProfile. To stand in for the profile screen saving, it puts a PAN back into me.extra. It replays the started-for-result intent through shadowOf(registration).receiveResult with RESULT_OK and settles again. Finally it asserts that btnRegister is VISIBLE and update_profile_layout is GONE. I put the PAN back before delivering the result, so the screen has to re-read the profile in onActivityResult. A cached check from onCreate would fail the test. I'm relying on the click starting an activity for result. If it used a plain startActivity, getNextStartedActivityForResult would come back null. I should check that in UTIRegistration.